In the archive file browser, tapping a zip stored inside another zip can crash the screen, because those inner entries cannot be listed without extracting. Instead, the tap should leave the user on the browser without a crash. Two related glitches need fixing too: the initial menu state shows the wrong item, and the count of pending imports does not drop as entries are added.

When the tapped entry is treated as a folder, the code calls ArchiveHelper.listEntries and then calls fileItems.size() straight away. For a zip nested inside the archive, listEntries probably returns null, because it cannot list the inner entries without extracting them. That null then throws. I will do the copy and showFiles only when fileItems is non-null, so the current listing stays and the activity remains an ArchiveFileBrowser. I could throw or show an error message, but the tap path has no error UI here, so doing nothing is the smallest safe change. The test should build an outer zip with an inner "丁.zip", tap that row, settle, and assert the current screen is still ArchiveFileBrowser.

In updateMenuState case 0, the visible toggle targets R.id.E9. The item that should show next to hiding G9 is probably R.id.F9, so I'll point it there. I still need to confirm this against the menu resource. Also, when an add succeeds and the item gets status 3, pendingCount is never decremented, so the count stays stale. I'll decrement it, floored at zero, so it never goes negative.